Several names in the bingo play code say the wrong thing. The static counter that gives RuleState its ids is called roundCount, but it counts nothing about rounds. Card cell fields and the card's number-text objects have misleading names too. Rename them so readers can follow the code.

RuleState gives each constant a consecutive id by post-incrementing the static GameRound.roundCount in declaration order, from 0. The name suggests a count of played rounds, so a reader might think it changes per round or is safe to reset. In fact it only hands out rule ids while the enum initialises. I'm renaming it to nextRuleId and updating the enum's doc comment to match. The incrementing stays as it is, so the ids and their order stay the same.

The same pass cleans up other names. On CellState, item becomes index, state becomes number, and frame becomes buttonId, since that field indexes renderer.buttons. On BingoCard, lineTimerA and lineTimerB become numberText and hitNumberText, because both are NumberText objects. GameRound, BingoCard and PlayBoardRenderer need the matching updates. A test should check that E_RULE_IDLE through E_RULE_RESULT still get the ids 0 to 3, assuming nothing else touches the counter first. That last point probably needs a look.